The generic callback interfaces that task and lambda classes implement have opaque names (o20, z20) and single-letter methods (a, i). The same callback shapes also go by other names elsewhere (DataProvider, Callback, ActionHandler). That makes call sites like the dictionary save callback hard to follow. Each shape should have one readable name and an invoke method, used the same way throughout the code, with no change in behaviour.

ComposeTask implements o20 through a(). Its constructor for kind 2 takes a z20 onSave, and the default case casts first back to z20 and calls i with a new DictionaryEntry. That entry is enabled if it is new, or keeps savedEntry.enabled on edit, and the case returns kq1.a. The no-argument shape o20 is used by SwitchTask, VoiceCatalog.runLocked, the animation cancel handle and others. The one-argument z20 is used by SwitchLambda and ProducerLambda. Meanwhile ModeTask and DispatchLambda refer to the same kinds of callback through DataProvider, Callback and ActionHandler. I want one interface per shape with a readable name and an invoke method. I am renaming rather than adding adapter or wrapper types, because a wrapper would keep both vocabularies alive.

The rename has to be complete. These classes keep their arguments as Object and cast them per case, so a cast to the old name that I miss still compiles but fails with ClassCastException at run time. One example is SwitchTask case 2, which casts second to the no-argument type. I need to find every implementer, every cast and every call of a or i on these types. Other types that have their own a or i methods must be left alone, such as j2 in stopCheck.i. Tests should check that behaviour stays the same: the saved entry carries the right enabled flag and locale, and runLocked still returns its block's result.